Loading pictures from an update ZIP hangs when an image is larger than the loader's default buffer and the entry header does not state its size, as happens with ZIPs written by ZipOutputStream. The loader should read such images completely and return them. It should also always close the ZIP stream, even when reading fails partway.

Right now the reader allocates either sizeHint plus OFFSET_SIZE or, with no hint, MAX_IMAGE_SIZE. It then loops while in.available() is above zero, adding each in.read result to lastPosRead. Once the buffer is full, the requested length becomes zero, so read returns 0. available() still reports data, and the loop spins forever. A -1 from read would also be added, which moves lastPosRead backwards. My fix is to double the buffer with Arrays.copyOf whenever lastPosRead reaches buf.length, and to break when read returns a negative value. Raising MAX_IMAGE_SIZE instead would only move the limit, because unsized entries can be any size.

In getPicturesFromZIP, an exception thrown inside the entry loop currently skips oIn.close(). I'm wrapping the loop in try/finally so the stream is always closed. The test should build a ZIP with ZipOutputStream holding a PNG of noisy pixels, which is probably larger than the default buffer. It should load that entry and check that the decoded width is right, with a timeout so a hang fails the test.